The shared base class for the SDK's Robolectric tests can initialise the SDK and wait for callback events. It cannot drive the channel login screen the way a game would. Tests that need a logged-in player have no realistic way to get one: call login, land on the login screen, register a fresh account and wait for the success callback. The base class should provide this flow so individual tests do not each rebuild it.

SdkTestBase holds a `game` Activity and polling helpers. `waitFor` takes a condition and fails with "timed out", and `waitForEvent` waits on a callback name prefix. Nothing in it reaches the UI that SYSDK.login opens. I think that screen is started by XTApi.login as a TransparencyActivity intent on the game activity. So I'll call SYSDK.getInstance().login(game), poll with waitFor until Shadows.shadowOf(game).peekNextStartedActivity() is non-null, and then build that exact intent with Robolectric.buildActivity(...).setup(). Constructing the activity directly would skip whatever extras the SDK puts on the intent.

The layout ids belong to the SDK's resources, not to a generated R class the test can easily import. I'll resolve them by name through getIdentifier against the game's package, behind a small `id` helper. Registration fills xt_et_account and xt_et_password, clicks xt_tv_register, and waits for "onLoginSuccess". The account name takes a suffix from System.nanoTime() % 100000000L. That suffix should keep repeated runs from reusing an existing account, though a backend rejecting duplicates still needs a look. The helper returns the name so later tests can assert the logged-in user matches it. If getIdentifier returns 0, findViewById yields null and the test fails fast, which is acceptable for a helper.